VerticalDividerItemDecoration offers three builder classes (Builder, b_2, VerticalDividerBuilder), each with many alias names for the same setting. Callers use a mix of them, including opaque ones like x, F, z and D, which makes divider setup hard to read and maintain. Callers should all use one clear builder vocabulary.

Today VerticalDividerItemDecoration has an abstract BaseBuilder that backs Builder, b_2 and VerticalDividerBuilder. It maps setPaint, setStartPaint and verticalPaint onto paint, maps outerPaint, F, edgePaint and others onto marginPaint, maps showOuterDivider, setLastDividerVisible and includeEdge onto showLastDivider, and maps D onto build. Each alias does exactly what its canonical name does, so the surface exists only because callers picked different names. I'm folding everything into a single Builder that extends DividerBuilder<Builder> and drops the BaseBuilder aliases, keeping paint, marginPaint, showLastDivider and build. I'm not adding yet another alias layer. Since the semantics already match, moving callers over doesn't change layout.

In CHomeSearchBar, VerticalDividerBuilder becomes Builder, outerPaint becomes marginPaint, and showOuterDivider becomes showLastDivider. Other callers (CommodityGroupStyle3Presenter, HomeCResoldAdapter, MineMemberCardStyle1View, CHomeTiebaImageContainer) need the same treatment. HorizontalDividerItemDecoration's b_2 usage probably needs a matching cleanup too. Any remaining call to an alias that BaseBuilder defined will fail to compile, so the build will catch those callers I miss, but x and z come from DividerBuilder and will still compile. A test should check that paint and marginPaint widths produce the same item offsets as before, with showLastDivider both on and off.